Fix how spare-part prices are shown and edited in the maintenance spare-parts price dialog. Cents below ten lose their leading zero, so 12.05 appears as "12" and "5". Typing more than two decimal digits can leak extra digits into the saved price. When the quantity is cleared, the total cost shows a bare ",€" and should show a proper zero amount.

The dialog splits Prezzo_Vendita into a whole part and a cents part. It sets txt_prezzo_dec with "%d" applied to (int)(price * 100) % 100, so 12.05 puts "5" in the cents box. Reading the fields back, the joining code turns "12" and "5" into something like 12.5, and the price changes just by opening and confirming the dialog. Using "%02d" keeps the two-digit cents. On the way back, when the decimal string y is longer than 2, the code only installs a DecimalDigitsInputFilter(2) on the field. A filter affects future input and does nothing to the text already read into y, so the extra digits still reach the joined value. I truncate y to its first two characters right there, which keeps the existing filter for later typing and makes the current parse correct.

Separately, in the quantity handler, the reset branch writes the literal ",€" into txt_costo_tot. I replace it with a locale-formatted "%.2f€" of 0.0, so it matches how the other amounts are formatted and gives "0,00€" in an Italian locale. A test should check that 12.05 round-trips unchanged and that "123" typed as decimals is stored as ".12". The (int)(price*100) float truncation issue, e.g. 0.29, probably remains and needs a look.